Merchant card textures fail to resolve on machines whose default locale lower-cases letters differently, such as Turkish, where "I" becomes a dotless i. Merchant IDs should normalise the same way on every system, matching how the cleric code already lower-cases, so the right card texture loads everywhere.

In MerchantCardTextures, the merchant ID is trimmed, lower-cased with the no-argument toLowerCase(), and has spaces replaced by underscores. It is then switched against literal keys like "hunter" and "cleric", which map to "innistrad:" identifiers. The existing comment already notes that the default locale is used here, unlike the Locale.ROOT lower-casing in the cleric code. Under a Turkish locale, an ID containing an uppercase I lower-cases to a dotless i. That string then misses the switch cases and does not form the expected resource path, so the texture lookup probably ends on the fallback.

The fix is to pass Locale.ROOT, import java.util.Locale, and reword the comment so it says the two now agree. That is better than doing locale-specific lower-casing just in this one spot. A test should set the default locale to Turkish and check that an input such as " CLERIC " still normalises to "innistrad:cleric". It should then restore the previous default locale.